When the ad config fetch returns a response that fails validation, such as malformed JSON or a non-zero "ret", it is still written to the local cache. The next start then loads that bad config instead of the last good one. Only valid responses should be cached. Looking up the ad config for a cid while a new config is being parsed should also not see a half-updated state.

The fetch path writes the raw response to LocalConfigStore.saveAdConfig whenever it is non-empty and a context exists, and only then calls parseAdConfig. The comment there says plainly that a response failing validation is still saved and read on the next start. parseAdConfig already ignores invalid JSON or a "ret" other than 0 and keeps the current config, so a bad response does no harm at runtime. The harm comes at the next launch, when the bad response is read back from the cache. I won't parse first and save afterwards, because parseAdConfig doesn't report success. Instead I'll add a validity check to the save condition that applies the same rules parseAdConfig applies. If they drift apart, the cache and the in-memory state would disagree. The empty-result and null-context guards stay in place.

There is a second problem. parseAdConfig rewrites the shared AdPlayerConfig state, including globalConfig and singleConfigs, while getAdConfigForCid reads it from other threads. Making both static synchronized means a lookup no longer runs in the middle of a parse. The lookup still returns the live shared object, so a caller holding that object is not protected, and I won't claim it is. A test should check that an invalid or ret≠0 response leaves the previously cached config unchanged, and that a valid response is saved and parsed.